Many screens still wrap each `findViewById` result in an explicit cast to the widget type. This is needless noise, and lint flags it as redundant. Clean these casts out of the mozakera dialog and the other dialogs, adapters and activities. The app should behave exactly the same.

In `CustomMozakeraDialog`, `onCreate` looks up `mozakera_title`, `mozakera_body`, `mozakera_save` and `close`, casting each one to `EditText` or `TextView`. The generic `findViewById` signature already infers the return type from the field it is assigned to, so these casts add nothing. The same pattern repeats in the search, help, continuous-reading and tahleel dialogs, in `SearchResultsActivity`, and in the `DetailsAdapter` view holders. I'll strip the casts everywhere rather than disable the lint check, because that keeps the code uniform.

One edge case is the `HeaderViewHolder` super call, which passes `itemView.findViewById(...)` straight in as an argument. Without the `ImageView` cast, the target type has to come from the constructor parameter. That works if the parameter is not overloaded, which I should confirm. Field types stay the same, so a wrong layout id would still fail with a ClassCastException at assignment. No new test is needed beyond a compile and opening each dialog.